The live-push upload code spells out a fully qualified name inline where a plain import would do. This is inconsistent with the rest of the file, which imports its java.net classes. The wanted outcome is a tidy-up with no change in behaviour: the same calls, just easier to read.

In LivePush.post the request URL is built from the configured base plus PATH. When the token is not blank, "?k=" is appended with the token encoded through java.net.URLEncoder, written out in full. The file already imports HttpURLConnection, URL and the other java.net classes at the top, so this one inline qualified name stands out. It also makes the long line harder to scan. The same kind of cleanup is going on elsewhere, for example Collections in the backup code and a shared thread-listing helper in the tests, so I keep this one to the same style.

The fix is to import java.net.URLEncoder in alphabetical order among the java.net imports and call it by its simple name. The encoding, the "UTF-8" charset and the blank-token branch stay exactly as they are. I should check that no other URLEncoder is reachable in the file that would make the import ambiguous. No new test is needed; existing push tests should still pass unchanged.